The three-check test for bus 5201 (enterprise 2480) waits on the wrong signals. It can move on before the screen really reflects the server. The stage pick screen is treated as ready once the expected stage is enabled, and the other stage's state is only checked afterwards. The before-departure screen is treated as loaded once its start button is enabled. The in-drive QR check relies on whole-window visibility. The helper that waits for a message dialog is private to this test, although other inspection tests need the same wait. The waits should match what the server actually sends, and the dialog wait should be shared.

Right now `stages(enabledStage)` opens SafetyInspectionThreeInspectionsActivity and idles only until the expected stage row is enabled. Each caller but the last then asserts separately that some other row is disabled. That is a race. Enabling one row does not mean the server's answer has been fully applied. A row that should be off could still be in its layout or previous state when the condition first holds, and the follow-up `assertFalse` would then fail for timing reasons only. I want the wait condition to be the whole expected state: one row enabled and the other disabled. So `stages` takes both ids, idles until both hold, and then asserts both. Every call site then becomes one line.

On the before-departure screen the test idles until `tv_start` is enabled. I suspect that button can be enabled before the check list arrives, which would make the wait pass at once and hit start too early. The better signal is data that only the server supplies. The driver field `jiashirenyuan` gets filled once the check list has come, and for this bus it should contain 周海波. Waiting on that text ties the step to the response, not to a widget default.

For the in-drive screen, `ll_qrcode.isShown()` depends on every ancestor being visible. That couples the check to the window and parent layout, not to the thing 2480 decides, which is whether the QR block is made visible. I compare `getVisibility()` to `View.VISIBLE` in the wait. I also assert it afterwards so a timeout fails with a clear message instead of silently going on to click `ll_check`.

The private `shown`/`waitForDialog` pair scans `ShadowDialog.getShownDialogs()` for a showing dialog whose `tv_message` equals the text. Other inspection tests need the same wait for 上班成功-style message dialogs, so it belongs in the shared `Inspect` helper next to `settle()`, with the same behaviour. Once it lives there, this file no longer needs the `Dialog` and `ShadowDialog` imports, and it needs `View` instead.

Edge cases. The last `stages` call, after the return check, has so far only checked that the first stage is enabled again. With the new signature it must name a disabled row. Using `rl_chuchehou` pins that the return stage closes once the day ends, which is a more useful statement than before. The in-drive stage pick now checks `rl_chucheqian` disabled and the return pick checks `rl_xingchezhong` disabled, which is the same pairing as before, only now inside the wait. If the driver name on the server side ever changes, the before-departure wait will time out. That is acceptable because it fails loudly at the right place.

What the test should pin down is the day's sequence. Only the pre-departure stage is open first. After 上班成功, only in-drive is open. After 行车成功, return is open and in-drive is closed. After the return is submitted, the activity finishes with the toast 下班成功, and the pre-departure stage reopens while return is closed. Separately, the in-drive screen for 2480 must show the departure QR block before the morning check detail is opened.